Several screens in the widget settings, wisdom/articles, tarot and zodiac features crash as soon as they open. Their fragments are registered in the feature modules, but the view models, data sources, mappers and stores those fragments ask for have no definitions in the dependency container, so resolution fails at runtime. Every type these screens need should be resolvable from the feature modules. Interface-typed lookups such as the language store and the tarot data source should also work. The widget updater should be one shared instance, and everything else should be built fresh on each request.

The feature modules register the fragments for widget settings, the wisdom list and details, tarot and zodiac details. Each one gets a Definition with a ComponentFactories or SharedFactories provider, wrapped in a FactoryEntry. The classes those fragments pull in are not registered anywhere in these modules: WidgetSettingsViewModel, WisdomViewModel, CategoryViewModel, TarotCardDetailsViewModel, ZodiacDetailsViewModel and the rest. Resolving a fragment therefore succeeds, but its first injected dependency fails, and the screen crashes. The fix is to give each missing type a definition in the module block that already owns its feature.

I don't want to copy the existing long form for each new entry. That form builds a Definition, registers it, then assembles a mapping key by hand with keyBuilder and puts it into mappings. Doing that sixteen more times would bury the intent. The other modules are getting the same kind of fix, so I'll use one short helper call per type. It takes the module, the class, a factory, a kind, and optionally a secondary type to bind. Where the constructor is trivial, I'll write the factory inline. WidgetsUpdater takes the context via StartModule.context(scope). WidgetSettingsViewModel takes SunCalculator and the context. TarotCardDetailsViewModel takes TarotReadingRepository. QuestionDialogFragment takes nothing. The remaining types go through numbered AppDefinitions cases.

The choice of kind matters. WidgetsUpdater gets DefinitionKind.Singleton, because the widgets should share one updater and not get a new one per lookup. Everything else is a factory, matching the fragments around it. Two types also need an interface binding. ContentImageStore must answer requests for LanguageStore, and TarotRemoteDataSource must answer TarotDataSource. Without those bindings, callers that ask by interface would still fail even though the concrete class exists.

There are a few edge cases. The AppDefinitions indices have to be unique across every module that shares that dispatcher. Here I use 27 to 32 and 47 to 52, while other modules take 0 to 3, 33, 34 and 53 to 56. I still need to confirm the switch actually maps each index to the right constructor. The inline factories depend on SunCalculator and TarotReadingRepository being resolvable. The repository is registered just above the new tarot lines in the same block, but I should check where SunCalculator comes from. I also need to make sure none of these types was already declared elsewhere under the same key. If overriding is disallowed, a duplicate would fail at startup rather than on first use.

This is part of a wider sweep, not a change to this file alone. The registrar and definition modules for notifications, challenges, comments and login are getting the same treatment, with matching declarations and extra bindings. The new AppDefinitions cases behind these indices need to exist too, so the dispatcher class has to change alongside this file.

A test should start the container with all modules loaded and resolve every newly declared type, so a missing dependency fails the build instead of the user's session. It should check that resolving WidgetsUpdater twice returns the same instance and that factory types return distinct ones. It should also check that LanguageStore resolves to a ContentImageStore and TarotDataSource resolves to a TarotRemoteDataSource. Finally, resolving each affected fragment end to end would catch anything still missing deeper in its graph.